The audio screen sometimes leaves a service connection behind when it stops. If the activity stops while the player service bind is still pending, that binding is never released. The cache service can also be bound again on every start. Both connections should be released cleanly on each start/stop cycle, so services and connections don't leak.

In onStart the activity binds the cache service whenever cacheBound is false, but nothing in that path sets cacheBound. It is probably set only in the cacheConnection callback. A quick stop and start before the connection arrives then calls bindService a second time with the same connection, so the teardown in onStop probably never matches that extra bind. In onStop the player connection is unbound only when serviceBound is true. If the bind was requested (serviceBinding) but onServiceConnected has not fired yet, unbindService is skipped. The connection stays registered, and the next onStart binds again.

I'll set cacheBound right after calling bindService rather than waiting for the callback. I'll also widen the onStop check to serviceBound || serviceBinding, which is still followed by clearing both flags. The same edits are needed in the sibling audio activities, some with their own flag names. I still need to check that the cache unbind path and the cacheConnection callbacks agree with the early flag. A test should stop the activity before the player connects and then assert that no connection leaks and that the next start binds cleanly.